The end-of-trip reminder service runs for every user from the moment the base activity resumes, even when no journey has been started. It should run only while a journey is actually in progress: it starts when a journey begins, and it comes back after login if a journey is still open.

Right now BaseActivity's resume path sets LocationTrackingService.isAppinForeground, and whenever LocationTrackingService isn't running it starts both that service and EndTripService. So the end-trip reminder is tied to location tracking, not to whether the user has begun a journey. Every user gets it, including people who never start a trip. The fix is to take EndTripService out of BaseActivity entirely, including its import, and start it only where a journey is known to be open.

That means the journey-start fragments for RSO, SOC, ASM and INST start it on a successful start response. They also record IS_Journey_Started as true and IS_Journey_Ended as false, and a successful end response sets IS_Journey_Ended to true. Main2Activity restarts the service when a journey is started but not ended, which covers reopening after login. A test should check that resuming BaseActivity no longer starts EndTripService, and that with no open journey the service stays off. Whether the service stops itself once IS_Journey_Ended is true still needs a look.